The shared composable label blocks in LoginScreenComposableSingletons are named with opaque numeric identifiers such as `lambda$1115881310`, so nobody reading a call site can tell which label is meant. I want each one renamed after what it renders, such as the cancel button text or the name field label, so the login screen code is readable and easy to maintain.

Today LoginScreenComposableSingletons holds several prebuilt composable lambdas. Two take a RowScope receiver and serve as button bodies: the "取消" label and the "确认注册" label, which is the only one set to Color.White. At least two have no receiver and serve as field label slots: "姓名" and "电话号码". Their names are backticked numeric strings, one of them with a minus sign. They carry no meaning, and the KDoc has to warn that each name must stay distinct. I'll give each one a descriptive name: cancelButtonLabel, confirmRegisterButtonLabel, nameFieldLabel, phoneFieldLabel. Once the names say what the labels are, that uniqueness warning adds nothing, so I'll drop that sentence. The other doc notes on colour and receiver still hold.

I'll keep the object as it is and keep each block's body and type the same, so behaviour does not change and every instance is still built once and shared. Other singleton objects get the same renaming, so the project stays consistent. The main risk is call sites that still use the old names. I need to search for every one and update it, or the build will fail. No new test is needed. The screen should compile and look the same as before.